The search repository relies on odd-named helper calls to reset its LiveData and on a logger class to report failures. The helper comes from an unrelated third-party package, and neither call says what it does. Readers can't tell that clearing search results, or an emptied query, puts the article results and query suggestions back to an uninitialized state. Errors from malformed search items go through a logger the rest of the codebase is moving away from. The repository should reset its state plainly, log through the project's standard logger, and keep the same behaviour.

Today SearchRepository resets searchArticlesResult and articleSearchQuerySuggestions by passing them to a_2.s, a function imported from com.google.android.gms.internal.gtm. That is an internal package of a third-party library, and the name doesn't say what the call does. The call sites show what it is for. clearSearchResult resets both LiveData. The observers that react to an empty or missing query reset one of them after cancelling the in-flight request. In related classes, such as CollectionViewViewModel, this same helper stands exactly where the code then checks for `Resource.Uninitialized`. So I read a_2.s as "set to Uninitialized". Separately, failures in factory.createFlowObject go through ErrorLogger.instance("SearchRepository").w(e), and those items are then dropped as null.

The plan is to write the intent directly. Each reset becomes an assignment of Resource.Uninitialized() to `.value`, and the logging becomes Timber.tag("SearchRepository").w(e). I'm not wrapping the reset in a new helper of our own. A one-line assignment is clearer than a shared function, and the ViewModels and repositories going through the same cleanup use the same inline form, so the code stays consistent.

Assigning `.value` has to happen on the main thread. The reset call sites probably already run there, since they sit in clearSearchResult and in observer callbacks, but I still need to check that the helper didn't post asynchronously. The tag and warning level for logging stay the same, and the catch still returns null, so bad items are skipped as before. Once nothing references the gtm import it can go. A test should pin down two things. First, after clearSearchResult both LiveData hold Resource.Uninitialized. Second, clearing the query sets articleSearchQuerySuggestions back to Uninitialized, and clearing the search params does the same for searchArticlesResult.